The view binding classes for our list item layouts, among them the device cloud "unuse" item, look up resource ids through a class called ResourceIds and find child views through h4.a_2.c. Both names are unclear. Anyone reading the bindings has to trace them to learn they are just resource ids and a child-view lookup. Also, the standard generated R class is the usual way to refer to resources. The bindings should use R for layout and id references and a lookup helper whose name says what it does. Inflating, attaching, and the missing-view behaviour must stay exactly as they are.

Right now ItemDeviceCloudUnuseBinding inflates ResourceIds.layout.item_device_cloud_unuse with attachToParent forced false in the inflater. It then adds the root to the parent itself when asked. bind walks five TextView ids in a labelled missingId block: end date, name, start, status, stop. Each view is fetched with a_2.c(id, rootView), and on the first null lookup it breaks out so that id is left holding the missing one. The logic is fine. The problem is readability. ResourceIds and h4.a_2 say nothing about their role, and ResourceIds sits where R normally would.

My plan is to swap the import to com.dratelor.saas.R and import a ViewFinder from a views package that exposes findChildViewById(id, rootView). At every call site I replace a_2.c with it. I'm keeping the explicit labelled-block structure instead of folding the five lookups into a loop or a generic helper. The sibling bindings ItemDeviceCloudBinding, ItemHeaderBinding, ItemTreeRouteNodeBinding and ItemFunctionBinding share this shape, while ItemFileHeaderBinding reports its single missing view without a labelled block. A pure rename keeps every one of them mechanically comparable and keeps the change low-risk. The argument order stays id first, then rootView, so no call changes meaning.

The edge cases are the same as before. If attachToParent is true with a null parent, addView still throws. The missing-view report still depends on id being assigned before each lookup, so the order of assignment and lookup must not change. The ids shared by name with item_device_cloud, tv_item_device_cloud_end_date, _name and _status, resolve through R the same way in both bindings. I need to confirm that R actually declares every layout and id these classes reference. I also need to check that findChildViewById behaves like a_2.c. It should search only the children of rootView and return null rather than throw when nothing matches.

This has to land together with the other binding classes and anything else importing ResourceIds or h4.a_2. Otherwise the build ends up referencing both. Whether ResourceIds and a_2 can then be deleted still needs a search across the project. For tests, I'd inflate each layout and assert bind returns non-null views with the right types. Then I'd bind against a root missing one child, for example tv_item_device_cloud_stop, and assert the failure names that resource. Attaching with a parent should add the root exactly once.